When the app goes to the background while the camera preview screen is open, the live stream stops as expected. When the user comes back, though, the stream stays stopped and the preview shows nothing. The preview should start playing again on its own when the activity returns to the foreground, so users don't have to leave and reopen the screen.

In AmbaPreviewActivity the stream is stopped in onStop, but onStart only calls super.onStart() and does nothing else. So after pause, stop, restart and resume, the player is never set up again, and the VideoView stays not playing. The natural fix is to restart the stream in onStart, since it is the counterpart of onStop. I'll call initIjkVideoView() there, guarded by isInitIjkplayer, so that it only runs once the player has been initialized. On the very first start the normal setup path probably handles initialization, and the flag should keep onStart from starting a second stream before that. I still need to check where isInitIjkplayer gets set. I also want to confirm that initIjkVideoView can safely be called again after the teardown in onStop and doesn't leak or duplicate the old player. Restarting in onResume instead would also fire on a plain pause without a stop, and in that case the stream was never torn down.

The test in AmbaScreensTest should cover the whole cycle. It builds the activity with setup() and waits for the ijkplayer_video VideoView to report isPlaying. It then pauses and stops, and asserts the video is not playing. After restart and resume, it waits again for isPlaying. It needs ActivityController and VideoView imports to drive the lifecycle and to read the playing state.